The BLE scan-error consumer for the heart-rate screen is written against short, unclear type and method names such as d_2, f and k(), not the RxJava and fragment names the rest of the app uses. It should read as a normal RxJava Consumer that gets the fragment's activity, with behaviour unchanged.

Right now ScanErrorConsumer implements d_2 and does its work in f(Object). It casts the value to Throwable, so anything that is not a Throwable throws ClassCastException. Only a BleScanException is passed to ScanErrors.showScanError, together with whatever fr.k() returns, and every other throwable is ignored. The sibling consumers in this change are being moved to io.reactivex.functions.Consumer with accept, and k() to getActivity(), so this class has to follow. If it doesn't, it no longer matches whatever subscribe call takes it as a Consumer.

I keep the body exactly as it is: the same cast, the same instanceof filter and the same call to showScanError. Only the interface, the method name and the activity accessor change, and the d_2 import is replaced by the Consumer import. getActivity() can probably return null when the fragment is detached. That was already true of k(), so I leave that path alone. A test should pin three things: a BleScanException reaches showScanError with the fragment's activity, any other Throwable is dropped, and a non-Throwable still throws.